Two things in the question pages need fixing. The note dialog opened after tapping submit loses its 300dp card width because it is inflated without a parent, so the OK button may not show at a usable size. Question images fetched from the server should be cached at their full width, and should be shown at the same size whether freshly downloaded or loaded from the cache.

In the existing test, after submit on Page_TruePhone the popup's content view is searched for R.id.btnOk and clicked without any look at its layout. A layout inflated with a null parent drops its root layout params, so the card's 300dp width is probably being ignored. I want the dialog to keep that width and the OK button to be visible and at least its minimum width. The test should pin the dialog at 600 pixels, which is the 300dp card at the test density, and check ok.isShown() and its width. Then it clicks that same button.

For images, the test waits until the cache file exists and the shown drawable's bounds differ from the bg_pic_s placeholder. It then reads the cached bitmap, which today is 24 pixels wide. The new expectation is 40, so the cache probably holds a downscaled copy instead of the downloaded image. Fixing only the cache is not enough: the freshly downloaded drawable must also get the same bounds that HtmlImageGetter gives when it reads from the cache. The test should compare a new HtmlImageGetter(q, null, 3).getDrawable(url) against the shown bounds. The meaning of the 3 argument still needs a look.